The health service no longer lines up with the helper and model APIs it relies on. The way empty JSON attributes are repaired on a response body has changed, and the tyre-pressure status now lives one level deeper in the attributes object. Update the three fetch paths and the tyre-pressure mapping so the service builds again and still reports the tyre-pressure warning correctly.

In all three fetch paths, HealthService first repairs a non-null response body with `fixEmptyJsonAttributes(it)` inside a `let`, then checks `isSuccessful`. That helper is probably now an extension on the body type, so the call becomes `response.body()?.fixEmptyJsonAttributes()`. This keeps the order and still skips null bodies. The tyre-pressure mapping reads `pressureAttributes.typePressureStatus` directly. The status now appears to sit under a nested, nullable `attributes` that is read through `getTypePressureStatus()`. I don't want a nested null to break the mapping, so I'll fall back to `-1`. That is the same value the existing `run` branch already writes to `tyrePressureWarning` when `tyrePressure?.attributes` itself is null.

I'm keeping the edits to the call sites rather than adding wrappers, because the sibling services are being adjusted to their changed APIs in the same way. A test should cover a null nested attributes object, which should give `-1`. It should also check that a present status is copied into `malfunctionIndicatorLamps.attributes.tyrePressureWarning` unchanged, and that a null body still goes through the success and failure handling without an exception.